The account manager class is still called AccountManager2. The name says nothing about what the class does, and the "2" suggests an older copy exists somewhere. Every login handler and proxy-collection caller in the mail app goes through it. We want it to carry a descriptive name that says it is the mail account service, and we want every caller to use that name. Behaviour must stay exactly the same: account binding, token saving, account adding and the login success flow. This is a readability cleanup only.

This login response handler is one of many places that call AccountManager2.getInstance(). On a 200 response with a non-null body, it does four things through that singleton. It parses the user name. It binds this.m_account, but only if the account exists locally and is not yet bound. It saves the token text, which is the body, "+", and the current milliseconds, under the parsed name plus "@wo.cn". Finally it adds the account using the access token parsed from a freshly built copy of that same text. Then it calls onLoginSuccess and sets AutoLoginBusiness.autoLoginFlag. Nothing in this flow is wrong. The only problem is the class name.

The codebase offers two ways to do this. One is a new name with a thin forwarding alias left behind. The other is a direct rename with every call site changed. I am doing the direct rename to MailAccountService in the same package, com.jalnovia.mail.core.manager. A leftover alias would keep the confusing name alive.

In this file that means changing the import and each getInstance() call, and nothing else. The guard condition, the order of calls, the "@wo.cn" suffix and the two separate currentTimeMillis calls all stay as they are. The other login handlers, the temp-account handler, the OAuth token handler and ProxyCollectManager need the same replacement. The helper class SharedPrefsHelper is being renamed to SharedPreferencesHelper in the same pass.

The compiler does most of the checking, because any reference I miss fails to build. Reflection, ProGuard rules and manifest entries that mention the old name still need a look. A test should pin down that a successful login still binds only an existing, unbound account. It should also confirm that the token and account are stored under the "@wo.cn" key before onLoginSuccess runs.